The cart's quantity-increase step does not compile: it builds its add-to-cart analytics event with named arguments that the event's Java constructor does not accept. It should build and log the event again, with each cart field reaching the intended slot, so increment tracking keeps working.

Today the increase coroutine builds an AddToCartEvent with Kotlin named arguments such as sellerId, productId and unitPrice. AddToCartEvent is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Only some of those names (category, action, label, productId, productName) match the Java parameters (itemListValue, category, action, label, screen, then the product fields). The only existing constructor also takes six custom dimensions, which this call has no values for. Other call sites have the same pattern: the decrease coroutine, the checkout progress events and ViewItemEvent on product details.

I will give AddToCartEvent an 11-argument constructor without custom dimensions that passes null for all six, and call it positionally. Order matters because nothing checks it by name: "produtos" goes to itemListValue, the four strings go to category, action, label and screen, then productId, cartItem.id as productName, seller as productBrand, unitPrice as price, skus as variant and categories as category. A test should pin this mapping, and it should confirm that unitPrice, skus and categories fit double and String.